The post-list response handlers use older names for the read-status and pagination calls: getting or creating a profile, saving read status, starting and stopping pagination, and setting the cached list status straight on the post cache. The rest of the code, such as the post-list repository, now uses a different set of names. The handlers should use the same vocabulary without any change in behaviour, so the read-status manager, pagination and request manager each have one consistent set of names.

In the filter handler, onResponse fetches or creates the UserProfile with getOrCreateProfile before queuing any work. handleFilteredPosts brackets its work with getPagination().start and stop. It fills in the profile's online flag, location and last-seen time, and calls saveReadStatus on every response. On a forced refresh it sets the post cache status to 0, clears the cache only when useCache is false, and then sets the flag. The repository already asks for state with getOrCreateState, so these handlers are the ones out of step. I rename the calls to match: getOrCreateState, updatePostListState, begin and end on the pagination. The status write goes through the request manager's setPostLocalStatus instead of reaching into getPostCache(). I still need to check that setPostLocalStatus ends up writing the same status to the cache. The clear and the flag stay on the post cache directly.

The same renames go into the self, plain and user list tasks so every handler agrees. I keep the order exactly as it is: status 0 before the optional clear, read state saved on every response, pagination closed after savePosts. A test should check that a forced refresh sets status 0, clears only when useCache is false, sets the flag, and saves the profile with the response's has_next and next_offset. It should also check that a null response queues nothing.